The type-alias filter imports UnwrappedType under an unclear alias, h1_2, and its comments refer to types by similar unclear names such as w0_2, v0_2 and c_5(). This makes the filter hard to read and review. It should use the real type names throughout, with no change in behaviour.

TypeAliasOfClassFilter is a function object over UnwrappedType. It takes the constructor's declarationDescriptor and rejects null or anything that is not a TypeParameterDescriptor. It then accepts the descriptor only if its containingDeclaration is a TypeAliasDescriptor. The logic is correct, but UnwrappedType is imported as h1_2, so the supertype and the invoke signature read as nonsense. The comments also talk about w0_2, v0_2 and c_5() instead of TypeParameterDescriptor, TypeAliasDescriptor and containingDeclaration. I will drop the alias, use UnwrappedType directly, and rewrite both comments with the real names.

I will not touch the checks. The null test, the is-checks and the containingDeclaration check stay exactly as they are, so no edge case moves. ClassOrTypeAliasFilter has the same alias and the same kind of comments, so it gets the same cleanup. Other files with aliased imports, such as MutableLiveData, should get it too. A test would pin down the current behaviour. It should check that a type whose descriptor is a TypeParameterDescriptor of a type alias passes, and that null, a class descriptor, or a type parameter owned by a class or function fails.